The typed child accessors in the XMLTreeInput class, which return a textInput, numberInput, floatInput and so on by index, each cast the result of element.elements().get(i) to Element. The children list already seems to be typed as Element, so these casts are redundant and clutter thirteen nearly identical methods, probably with redundant-cast warnings too. I want that noise gone with no change in behaviour. Each accessor should still count every child regardless of tag, return null when the child at the index is a different type, and throw for an out-of-range index.

The class has a family of indexed getters, one per child kind. Each fetches the i-th child with element.elements().get(i), casts it to Element, checks that it is non-null and that its name matches the expected tag, and then wraps it in the matching type, such as XMLTextInput, XMLNumberInput or XMLSubTreeInput. The comments beside each fetch describe the contract. The index counts children of every type. An index outside 0 to size-1 throws IndexOutOfBoundsException from the list. A child of another type at that index gives null.

The cast would be needed only with an untyped elements() API. The XML library in use now probably declares elements() to return List<Element>, so get(i) already yields an Element and the explicit (Element) does nothing. That is worth confirming against the library version on the classpath before I edit. If elements() still returned a raw List, dropping the cast would fail to compile. I would find that out at once, not at runtime.

The fix is simply to drop the cast at each of the thirteen sites, covering textInput, numberInput, floatInput, doubleInput, booleanInput, staticText, staticBitmap, dateInput, timeInput, dateTimeInput, selectionList, customInput and subTreeInput. The methods share an obvious pattern, and one option is to fold them into a single generic helper keyed on tag name and constructor. That is a bigger refactor. It would change the shape of a large public-facing class and mix a structural rewrite into what should be a mechanical cleanup. I keep the scope to the redundant casts so the result is easy to review and cannot alter behaviour.

The edge cases are the ones the comments already pin down, and none of them move. get(i) still throws on an out-of-range index, because the list call is untouched. The e != null check stays, even though the list probably never holds nulls. The tag comparison on getName() is untouched, so a mismatched child still falls through to whatever each method returns afterwards, which per the comments is null. The early return(null) guards that precede these lines in several methods are also left as they are.

Nothing outside this file should need to change. The public signatures and return types stay the same, and callers never saw the cast. I should still search the rest of the project for the same (Element) element.elements().get(...) idiom. If it appears elsewhere it could be cleaned the same way, but that would be a separate decision and is not required here.

A test should fix the existing contract so that this cleanup and any later refactor can be checked against it. Take a tree element with mixed children, for example textInput, numberInput, textInput. Asking for the textInput at index 0 should return a wrapper around the first child. Index 2 should return the second textInput, which confirms that the index counts all children. Asking for a textInput at index 1, where the numberInput sits, should return null. Asking at an index equal to the child count, or at a negative index, should throw IndexOutOfBoundsException. The same pattern, applied to at least a couple of the other accessors such as subTreeInput and selectionList, would show that every site behaves as its comment says.